The string resource IDs sit in a holder class named `ResourceIds2`. The name says nothing about what the class holds, and it is easy to confuse with `ResourceIds`. Callers across the app and its tests should reach string IDs through a holder whose name says it contains strings. The strings shown must not change.

Today the My Places panel sets its toolbar title from `ResourceIds2.layers_my_places`. The same holder supplies strings for the layers toolbar, the My Places header and item views, the balloon view's content descriptions, the shelf tabs, the no-location toast, and several tests. The other holders already have kind-specific names, such as `LayoutResources`, `MiscResources` and `BooleanResources`. The string holder is the odd one out. I am renaming it to `StringResources` instead of folding its IDs into `ResourceIds`. That keeps strings separate from view IDs and fits the existing naming pattern.

This is a pure rename. Every import and reference has to move at once, or the build breaks. That includes files I have not opened yet, so a project-wide search for `ResourceIds2` is needed. The resources test notes that `btn_quit` is set in the holder's static block. Its comment and assertion should follow the rename and still check that the value is "Quit". The existing UI tests that look up strings will confirm the lookups still resolve.